The bottom-navigation handler for the home screen is hard to read and carries dead weight. Its constructor parameters have meaningless names, so it is unclear which argument is the activity and which is the kind. The selection callback also declares local variables that nothing ever uses: a copy of a zero default, and references to the Facebook helper's singleton taken just before its static methods are called. Clean this up so the class reads clearly. Navigation, fragment switching and analytics events must behave exactly as they do today.

The handler stores two fields, `kind` and `target`, and its constructor takes them as `obj` and `i` in the order target-then-kind. A caller has to read the body to see that `obj` becomes `target` and `i` becomes `kind`. Naming the parameters after the fields they fill makes this plain. I keep the parameter order and types, so every existing caller still compiles and passes the same values. Reordering the parameters would be a breaking change for no gain.

In `onNavigationItemSelected`, the local `i` gets `HomeActivity.DEFAULT_ZERO` and is never read again. In three branches, the settings entry, the inbox path and the contact entry, a local is assigned `FacebookHelper.INSTANCE` and then ignored, because `sendEvent` and `sendEventByCode` are called statically on the class. Dropping these locals changes nothing at runtime. Touching `INSTANCE` may look like it forces the helper's class initialisation, but the static call on the next line does that anyway. Reading a static field of `HomeActivity` similarly has no effect worth keeping, since the handler already works with a `HomeActivity` instance. I leave the rest alone: the analytics calls, their event names, the code 18 for the inbox, the `LinkedHashMap` payloads and the fragment switching all stay as they are.

Nothing else in the project should need to change, since no public signature shifts. It is still worth a quick search to confirm that nothing reflects on the constructor's parameter names. A test should drive the handler with each menu item id. It should check that the correct fragment tag is switched in and that the matching event is sent to both the analytics logger and the Facebook helper, with the same names and codes as before.